The running notification shows raw metres labelled "km" and raw calories labelled "Kcal", so a 5 km run reads as thousands of kilometres. The achievements screen's longest distance has the same problem. These should show kilometres and kilocalories so the numbers make sense.

Right now notificationText in FRunningService passes distance and calories straight to formatKilometers. That function only formats a float in short decimal form through CommonUtils.formatDecimal and does not scale the value. Distance is in metres, and calories are probably in small calories, so both come out 1000 times too large next to their "km" and "Kcal" labels. The longest-distance text in InfoBindRunnable has the same bug.

I could write value / 1000f at each call site. Instead I'll add a shared formatMeters helper in the util file that divides by 1000 and then calls formatKilometers. That keeps the scaling in one place and leaves formatKilometers as it is for values that are already in kilometres, hours, minutes or percent. Only the import and the two calls in notificationText need to change, plus the achievement binding. Other callers of formatKilometers that take metres still need a look. A test should check that 5000 metres gives the same text as formatKilometers(5f) and that zero still formats cleanly.